The channel list can crash or save a corrupted playlist. Saving runs on a separate thread and reads the live category map while the main thread may still be adding or removing channels. Unlocking a channel also fails with a null-pointer error when no channel is selected. Saving should write a consistent playlist even if the list changes during the write. Unlocking with nothing selected should simply do nothing about selection. This matters because a bad save or crash loses the user's list.

When message 0 fires, the handler starts a fresh thread that calls persistChannels(). That method reads channelsByCategory directly and passes the live LinkedHashMultimap to AppPrefs.savePlaylist. The map is not thread-safe, and other code in this presenter keeps mutating it on the main thread, such as the put of an unlocked channel into its group. A concurrent write can therefore throw ConcurrentModificationException or save a half-updated playlist. The two unlock paths also call equals on values that can be null: selectedChannel.equals(channel) in the favourites branch, and getCurrentChannel().equals(channel) after re-inserting the channel.

I take the copy with LinkedHashMultimap.create(channelsByCategory) inside the handler, which runs on the main thread, and hand it to persistChannels as a parameter. The background thread then touches only its private snapshot, and insertion order is kept for the saved file. Synchronising every mutation site would also work, but it means auditing all writers and holding a lock around disk I/O, while one copy per save is cheap. The size check moves onto the snapshot, so an empty list still saves null. For the equality checks I flip the receiver to channel, which is non-null in both places, so a null selection reads as "not equal".

Tests should check that unlocking with no selected or current channel does not throw. They should also check that the saved playlist matches the map at the moment the save fired, even if it changes afterwards.